The discount VIP view holder can leave its caller stuck waiting for the VIP layout. When the layout already exists in the view tree and no ViewStub has to be inflated, the code that waits for the layout never gets a signal and keeps waiting. Separately, an empty discount list crashes instead of hiding the VIP layouts. The holder should signal that the layout is ready whether it was found or newly inflated. An empty list should be handled the same way as a missing one.

Right now findVipLayout looks up the PayDiscountVipLayout by id and falls back to inflateVipLayout when it is missing. Only the callback inside inflateVipLayout sets layoutReady under lock and wakes waiters. waitForVipLayout, which createBackupView calls, loops on layoutReady inside synchronized(lock). So when the layout is already in the tree, for example because the stub was inflated earlier and the lookup now finds it by id, nobody ever sets the flag, and the waiting thread can block for good. Both bindVipLayout and the inflate callback also call discountItems?.get(0). That handles null but throws on an empty list, even though the comment says the vip layouts should simply be hidden.

The fix is for findVipLayout to mark the layout ready after either path. It will set layoutReady and call notifyAll under the same lock before returning. I could instead signal only on the "found" branch, but doing it once at the end is simpler and covers both paths. The inflate callback may then signal a second time, which does no harm. One thing to check: if inflateVipLayout returns null, this still flags ready, so the waiter wakes and presumably falls back to recommendHolder or currentHolder's backup view. That looks acceptable, but waitForVipLayout's return path deserves a look. For the list, firstOrNull replaces get(0), and the comments on the wait loop and on createBackupView need updating to match.

Tests should check that createBackupView returns promptly when the layout already exists in the tree. They should also check that an empty discountItems hides both vip layouts without throwing.